Arguments for the size chart screen, the brand id and the gender type, are set as plain properties on the fragment when the navigation factory builds it. The fragment should receive them as real fragment arguments, so the values survive process death and recreation and no longer reset silently.

Right now SizeChartFragmentFactory.create builds a SizeChartFragment and assigns brandId and genderType directly as fields. Those fields live only on that one instance. When the system recreates the fragment, whether after a configuration change, process death or restore through the FragmentFactory passed in as loader, the fields are probably lost, because nothing writes them into the fragment's arguments bundle. I want each value stored under the fragment's property, so I pass the property reference, SizeChartFragment::brandId and ::genderType, to FragmentArguments.set along with the value. That keys the storage to the property itself rather than to hand-written string keys that could drift.

This only works if SizeChartFragment reads brandId and genderType from its arguments, probably through a delegate, and not from backing fields. That side needs a look and likely a change. Other factories that still assign fields directly probably need the same treatment. I also need to confirm that GenderType can go into a Bundle, as Serializable, Parcelable or an enum. A test should build the fragment through the factory, save and restore it, and check that both values survive.